The hot-comment screen's callbacks for publishing, deleting, liking and loading comments have names that don't describe what they handle. Two publish-failure handlers are called `initLocale` and `initActivityCollector`. The two delete-failure handlers are easy to confuse with each other. The like and load handlers use a different vocabulary from the rest of the community code. Each handler should carry a name that says which outcome it handles and matches the view contract it implements. That way every presenter outcome reaches the right handler, and the screen's behaviour for each outcome stays exactly as it is now.

Right now `CommunityHotCommentActivity` implements a set of view callbacks, and each one does a small, clear job. Success on creating a comment sets `dataChanged` and reads the logged-in user. Each creation failure logs its own cause, such as "创建评论失败用户非法" or "创建评论失败内容非法", and dismisses `progressHud` if it is showing. The like and cancel-like handlers log and call `resetLikeView()`, and the two success cases also set `dataChanged`. The loaded-comments handler adds to `loadedComments`, feeds the adapter and calls `loadMoreComplete()`. The empty case calls `setNoMore(true)`, and the load-failure case completes the load-more state.

The bodies are fine. The names are the problem. It is unclear why the user-invalid and reply-user-invalid failures are called `initLocale` and `initActivityCollector`, since those names say nothing about publishing a comment. The rest use a mix of "comment", "like" and "delete" wording. Since all of these carry `@Override`, the view interface must agree with them. The sibling screens `CommunityDreamTalkDetailsActivity` and `CommunityPublishDreamTalkActivity` are getting the same treatment. So the contract names are probably moving to a publish / thumb-up / hot-comments vocabulary, and this activity has to follow or it won't compile. I still need to check the interface to confirm the exact spellings.

I'll rename the overrides in place and leave every body untouched:
- `onCommentCreated` becomes `onPublishSuccess`.
- The two odd names become `onPublishUserInvalid` and `onPublishReplyUserInvalid`.
- The content and city failures become `onPublishContentInvalid` and `onPublishRegionInvalid`.
- `onCommentFailed` becomes `onPublishFailed`.
- The like methods become `onThumbUpSuccess`, `onThumbUpFailed`, `onCancelThumbUpSuccess` and `onCancelThumbUpFailed`.
- Loading becomes `showHotComments`, `onHotCommentsEmpty` and `onHotCommentsFailed`.

I could add bridging methods or keep the old names next to the new ones. That would leave two sets of entry points, and stale names that an `@Override` contract no longer backs would just be dead code. A pure rename keeps the behaviour identical and the contract readable.

The delete pair needs care. The handler currently called `onDeleteFailed` is the comment-not-found case and becomes `onCommentNotExists`. The one called `onDeleteRequestFailed` becomes `onDeleteFailed`. The name `onDeleteFailed` therefore survives but changes meaning. If I only renamed the second method and forgot the first, the not-found body would silently start handling general failures, or the file would end up with a duplicate method. Whatever each body shows the user has to stay attached to its original outcome. I also need to check that the presenter calls `onCommentNotExists` for the not-found response and `onDeleteFailed` for everything else, and doesn't keep calling the old name.

Beyond this file, I need to check the view interface the activity implements and every presenter call site that invokes these callbacks. If any other class implements the same interface, it needs the same renames. The comment above the success handler says `dataChanged` is set for every created comment, even when no local row is added, and that remains true. The log messages remain the same too, so the log output stays the same.

A test should pin the routing, not the names alone. Publish success sets `dataChanged`. Each publish failure dismisses a showing `progressHud` and logs its own cause. Thumb-up and cancel-thumb-up success set `dataChanged` and reset the like view, while the failures reset the view without touching `dataChanged`. `showHotComments` appends to both `loadedComments` and the adapter. The empty case marks no-more. Most importantly, a not-found delete response reaches `onCommentNotExists` and a general delete failure reaches `onDeleteFailed`, so the swapped pair can't drift.